The Robolectric job tests still carry issue-tracker bookkeeping: class comments such as "Issue 9, jobs C1-C3" and method names like c1InlineSearch or g3Settings. Those codes mean nothing to a reader and will go stale. Test classes and methods should be named and described only by the behaviour they check, so test reports read clearly.

Today SearchJobsTest opens with "Issue 9, jobs C1-C3", and its tests are c1InlineSearch, c2PagedSearch and c3UserCard. CardJobsTest, CameraJobsTest, ImageVideoJobsTest, SettingJobsTest, TopicJobsTest and HotspotJobsTest follow the same pattern. I will drop the prefix from each class comment and keep the plain description. I will also strip the letter-number prefix from each method name, which gives inlineSearch, pagedSearch and userCard here.

A few names become too bare once the prefix goes. g3Settings turns into settingsRowsAndSwitches, because that is what it checks. b15FloatMenu turns into floatMenuButtons, probably so it no longer matches the existing floatMenu helper. The seed strings passed to other("c1") or AppHost.home("b10") stay as they are. They only make user data unique per test, and changing them would risk collisions. The test bodies and assertions do not change at all. I still need to check that no CI filter or script selects tests by the old method names.